When the device list is refreshed, or the transport manager is torn down, the per-device channel objects are simply dropped without being shut down. Their WAN connections and other resources can linger after the device map is replaced or cleared. Refreshing or stopping should leave nothing running from old channels.

Today, when a new device list arrives, the code builds a fresh ConcurrentHashMap keyed by SN and fills it before the async query starts. Any DeviceChannel objects in the previous mDeviceChannelMap are just overwritten and never released. The same happens during teardown: after releaseLanChannel, mDeviceChannelMap.clear() throws the entries away. Anything a DeviceChannel holds, probably its WAN TCP connection and callbacks, outlives its owner and may keep reporting into this manager. The fix is to walk the old map's values and release each channel before the map is replaced or cleared. The null check matters because the first rebuild runs with no map yet.

I am using two different calls on purpose. Rebuilding discards the channels for good, so a full release() fits. In teardown, LAN resources are already handled by releaseLanChannel, so calling releaseWanChannel on each channel covers the rest. I still need to confirm that release() and releaseWanChannel() are idempotent and safe to call on channels that never connected. A test should give the manager a device list, swap in a new list, and check that each old channel was released before the new map is used. It should also check that teardown calls releaseWanChannel on every entry before the map is cleared.